The provider factories under app.di.module.network, including the one that builds NetworkSalonServicesSource, are written against short, unclear type names. They implement e.c.b_2, hold their dependencies as g.a.a_2, take an f.a.q scheduler, and null-check through b.t.a_2.a_3.a. Nobody can tell what these are without chasing them down. The factories should be written in terms of the real Dagger, javax.inject and RxJava types, so the wiring reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Right now ProvideCacheFactory declares itself as b_2 and stores two a_2 providers, one for SalonRepository2 and one for q. get() pulls the repository and the scheduler, then throws if module is null. Otherwise it builds a new NetworkSalonServicesSource and passes it through b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger factory: a Provider-typed constructor, a Scheduler argument, and a checkNotNull-style guard with Dagger's wording. So I'm mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, q to io.reactivex.Scheduler, and the guard to dagger.internal.Preconditions.checkNotNull. I could add local wrappers or aliases instead, but that would keep the indirection this is meant to remove.

This is a pure renaming, so the ordering has to stay as it is. Both providers are still queried before the module check, a null module still throws NullPointerException after those lookups, and a new instance is still built on every call with the same null-check message. The sibling factories (ProvideSessionFactory, ProvideClientFactory, ProvideHeaderFactory, BlockTimeNetworkFactory) need the same mapping in the same pass so the graph keeps compiling. Callers that construct these factories will probably also need their argument types updated; that still needs a look. A test should check that get() returns a distinct non-null source on each call, that both providers are invoked once per call, and that a null module throws only after both lookups.